The confirm-order screen's presenter contract is badly mislabelled. Its method names and parameters do not match what the presenter does. The method called loadMsgConfig loads the shipping-method dictionary, loadDictConfigs fetches the address, and loadOrderInfo requests the Alipay message. createOrder's parameters describe a different order form altogether. Anyone reading the activity cannot tell which request a call starts. The contract's methods, parameter names, types and comments should describe the real requests, so the screen can be followed and changed without guessing. Runtime behaviour should stay as it is.

Today most abstract methods on ConfirmOrderContract.Presenter are implemented by a body that does some other job. loadMsgConfig() requests the SHIPPING_METHOD dictionary. loadDictConfigs() calls getAddress. loadOrderInfo(int) requests the full-buy Alipay message. loadPreAuth(String) sends a message-config key. loadOrderData(int) sends the pre-auth request. loadDefaultAddress(int) queries the pre-auth status. The activity also calls loadDefaultAddress after the app_alipay_auth_succ event, and the success path of createOrder calls loadEsign with the new order_id. The class comment on the contract and the createOrder comment describe parameters (qty, couponList, orderNo) that the implementation does not use.

I will rename the contract methods to match their bodies instead of only rewriting comments. The names are the problem, and fixing them in one place keeps the contract, the presenter and the activity in agreement. So the contract gets loadPreAuth(int), loadDictConfigs(), loadPreAuthStatus(int), loadDefaultAddress() with no argument, loadAliPayMsg(int), loadOrderData(String), loadOrderInfo with four arguments, loadEsign(int) and loadMsgConfig(String). createOrder's parameters become goodsId, username, idNumber, userNote, addressId, sku, deliveryType, orderRentTypeId, brokenScreenRisk and storeId. addressId and storeId stay nullable to match the Kotlin override. loadOrderData takes a String because the order_id on CreateOrderBean is passed to it directly, probably as a String. I still need to check that type, along with the remaining presenter overrides below the pre-auth-status one.

The presenter overrides and the activity call sites have to move with the contract. In onInitViews the activity should call loadDictConfigs, loadDefaultAddress and loadOrderInfo. The auth-success branch should call loadPreAuthStatus, and the full-buy branch should call loadAliPayMsg. A test should confirm that each renamed call still sends the same request with the same params as before. Create-order success should lead into loadOrderData.